The version counters that announce new themes and sound packs are built on several different observable types: a Compose snapshot int state in ThemeStore and custom state holders wrapped for LiveData elsewhere. Consumers therefore have to observe each one differently. Downloaded remote themes should also show up in the theme picker. The counters should share one coroutine-friendly observable type, and the picker should list built-in, custom and downloaded themes together.

Right now RemoteThemeCache and SoundPackRepository each hold an IntState made by StateHolders.of(0), exposed through a StateLiveData wrapper. Each one is bumped with updateState or update after the cached list is assigned. ThemeStore uses a Compose MutableIntState that saveThemes bumps, and BackupManager bumps it after a restore drops cachedThemes. Because there are three observation models, any UI that needs to reload on more than one source has to bridge between them. I'm moving all three to kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow(0). The read-only views of the theme and sound counters come from FlowKt.asStateFlow, so collectors get one uniform StateFlow API, but the MutableStateFlow fields themselves stay public and BackupManager writes ThemeStore.changeCounter directly. A StateFlow always has a current value, so consumers that read it synchronously keep working. Increments become setValue(getValue()+1). The ordering comments still hold: the bump happens after the new list is assigned, so an observer reacting to the new value sees fresh data.

One edge case: StateFlow conflates equal values. Because every bump strictly increases the counter, none are swallowed, though rapid bumps may collapse into the latest one, which is fine for a reload signal. The read-modify-write is not atomic. That matches the previous behaviour, but it deserves a look if bumps can race. In RemoteThemeCache the UTF_8 reference is fully qualified as kotlin.text.Charsets, probably to avoid clashing with another Charsets import. Themes.listThemes now appends RemoteThemeCache.cachedThemes when it is non-null. Every collector of the old LiveData or snapshot state still needs a look and must switch to collecting the flows. Tests should check that the counter rises by exactly one per successful cache, and that listThemes orders its themes as built-in, then custom, then remote.